The message-list screen behind the read activity is hard to follow. Its paging counter is a field just called `i`. It is reset on refresh, incremented on load-more, decremented when the server returns nothing, and compared in the response handler. The forced-logout tip also uses throwaway names like `sp1` and `editor1`. Other activities share the same tip block and the same problems. I'd like the names in this file to say what they hold, matching the cleanup happening alongside it, with no change at all to paging, list clearing, or the logout behaviour.

Right now ReadActivity keeps the current page in a field named `i`, initialised to 1. onRefresh sets it back to 1. onLoadMore increments it and sends it as the "page" value in the request map. The response handler clears messageList only when it equals 1, and it decrements it when no more messages come back, showing "已经没有消息了". A single-letter field touched from four places reads like a loop variable, and it invites shadowing by a real loop later. Renaming it to `pageIndex` states its role. I'm keeping it a plain int field rather than introducing a paging helper, because the logic is small and a rename carries no behavioural risk.

In showTip, `sp1` and `editor1` are renamed to `sp` and `editor`. The same block in the sibling activities is being cleaned up the same way. The numeric suffixes suggest a second preference object that doesn't exist in this method. I'll check that no other `sp` or `editor` local in the method's scope would collide. The call sequence stays exactly as it is: getSharedPreferences("editor", MODE_PRIVATE), putBoolean("isStart", false), commit.

Every read and write of the counter has to move to the new name. That covers the reset, the increment, the decrement, the `== 1` check and the string concatenation for "page". Missing one would either fail to compile or, if something else named `i` were in scope, silently break paging, so I'll search the file for remaining bare `i` uses. There are no edge cases beyond that, because the semantics are identical. One quirk stays as it is: the decrement on an empty page still leaves the counter at the last successful page. A test, or a manual check, should pin down three things. Refresh requests page 1 and clears the list. Load-more sends 2, then 3. An empty response steps the page back so the next load-more retries that same page.